On the song-request screen, two things go wrong. The progress calls scale the page's progress by a factor larger than the window progress scale needs, so the loading bar jumps to full almost at once. After the registration request is sent, the follow-up action (app_launched2) runs before the server has answered, so it fires even when registration fails. Registration should lead to that follow-up only when the page reports success. After a failure, the verification form should be visible again so the user can retry.

Both onProgressChanged handlers in RequestSong call setProgress(progress * 1000). WebView progress runs 0 to 100. The other screens (ContactUs, Appswebview, ShowingWebview) are moving to progress * 100, which fits the 0–10000 window progress range, so I use the same factor here for consistency. In the registration flow, app_launched2(RequestSong.this) is called right after webView2.loadUrl, which means it runs no matter what the server returns.

The outcome is already known in onPageFinished, where the page title is read into str and compared with "Sucess". I keep that spelling as the server's literal. That branch is where app_launched2 belongs, next to the success toast. I also considered leaving the five-second CountDownTimer running unconditionally, but it hides resultLayout when it finishes. On failure I want verifyingLayout shown again, and a timer firing then would only hide a panel I am replacing anyway. So I move the str.equals check up to enclose the timer. The timer then runs only on success, and the failure path shows the failure toast and makes verifyingLayout visible.

Edge case: view.getTitle() can probably be null before a title loads, and str.equals would throw. That behavior is already there and still needs a look. A test should check three things: a success title triggers app_launched2 once and starts the timer; any other title shows the failure toast, shows verifyingLayout again, and does not call app_launched2; and progress 100 maps to 10000.